The first registration step has three problems. When the request to send a verification code or to register and log in fails, the loading indicator stays on screen over the error toast. The typed code is checked on the phone against a locally held value instead of being sent to the server, which should be the one to decide. The "next" button can stay disabled even after the user has filled in the code.

Both network subscribers in Register1Activity show a toast from onError but never call hideProgress(), so the spinner outlives the error. I add that call to each onError. In the btn_register_step1 branch the typed code is compared with mCode, and on a match httpRegisterNLogin is called with mCode rather than with what the user typed. mCode is probably filled from the get-code response, so if it is empty or stale a correct code is turned away. The server already checks the code it sent, so the client should only refuse an empty field and pass the typed code along. I keep the existing "验证码输入错误" toast for the empty case. A wrong but non-empty code will now be rejected by the server's error message through onError instead. Whether mCode is still needed elsewhere needs a look.

In the phone field's watcher, the next button's enable logic sits in the else of the "canListen && 11 digits" check. So once the phone number is complete and the get-code button is enabled, the code field is never looked at, and the next button stays off. I evaluate the two independently so both buttons can be enabled together. Tests should cover: the progress indicator is hidden on both error paths, an empty code shows the toast without a request, a filled code is what gets sent, and the next button enables with an 11-digit phone plus a non-empty code.